The premium truck test does not reach the screen the way a customer does. It skips the app's sign-in, writes the customer (CPF, store-card situation) straight into app state, and deep-links into the onboarding. It checks only a monthly price and a title on the data screen. It never shows that the customer data comes from the server, and it stops at the purchase success.

I want the test to go from the signed-in home through all options and services to the award truck. It should contract a plan, pay with the store card, and then cancel the contracted plan.

Today `onboardingLeadsToTheServersPlans` calls `signIn()`. It then reaches into Koin's `GlobalContext` to get the `AppStateSource` and blocks on `updateOrder` with a `UserModel` that carries a hard-coded CPF and `CodeType.UD`. After that it navigates the signed-in nav controller to `deep_link_premium_truck_uri`. The test therefore arrives at the premium truck onboarding with state the app never produced, by a route no customer takes. Several steps also have their own `Screen.settle()` call. The test asserts the recurrent onboarding title, a "9,90" plan, the confirm-data title, a Pix charge with "9,90", and finally the success title. Nothing it checks would notice if the confirm-data screen stopped showing the server's customer data, and the contracted plan is never used afterwards.

The cause is that the injected `UserModel` stands in for the sign-in flow. The other job tests are moving to `signInThroughTheApp()` and to navigation through the account's menus: services contracted, home, all orders. I'll do the same here. I'll touch `activity` to launch, sign in through the app, and click `account_see_all_options`, `garnovel_services`, `award_truck` and `services_available` to reach the onboarding. Then the customer's CPF and situation come from the server through the normal flow, and I can drop the Koin, coroutine, `Uri`, `SignedIn` and user-model imports. I prefer this to keeping the deep link with a real sign-in. The deep link is a separate entry point, and the services-contracted test already covers its kind of deep link on its own. Following the menu is the job the customer actually performs.

Because the customer now has the store card (UD) by way of the server, the plans screen should show the annual plan's installment. I'll assert on "8,25" and "99,00" from data.json and choose "Anual" instead of "Mensal". On the data screen, a title check proves little. I'll assert the signed-in customer's CPF, birth date "20/05/1990" and phone "(11) 9 8765-4321" as read from the server. On Pix I'll keep only the `br.gov.bcb.pix` copy-and-paste code. The "9,90" was the monthly value and no longer fits the chosen plan, and I'd rather not pin an amount I haven't checked against data.json. I'll drop the intermediate recurrent-onboarding title check, since the consent button already moves the flow on. The explicit settles go too. I'm relying on `click` and `Screen.texts` waiting for the screen, as they probably already do in the other rewritten tests. This is worth confirming if anything flakes.

The new tail handles the cancellation. From the success screen's primary button the customer is back at the services. From there the test goes through award truck, see details, know more, the premium truck cancel entry, and the cancel service button. Two spots are awkward. The reason in the bottom sheet has no fixed text I want to hard-code, so I'll click whatever follows the `bottom_sheet_cancellation_reason_title`, which is the first of data.json's reasons. The confirmation checkbox's label is its text concatenated with its term, and the clickable node sits one level out from that text, so the click needs to target the outer node. I need to check that `Screen` supports both of these, after-a-label clicking and an outer level, and extend it if it doesn't.

A likely edge is that the server's state after the purchase has to report the truck as contracted for `see_details` to appear. The test server's handling of the pre-sale and card payment probably needs a look to confirm that it does.

The test, renamed `thePlanIsContractedPaidWithTheCardAndCancelled`, should pin down the server's plans and the annual installment, the server-read customer data, the Pix code, the card payment's success, and the final `cancel_premium_truck_success_title`.